When the series web screen is closed, the watch event it sends should say how long the page was open, in milliseconds. Today this duration is not pinned down by any test and may come through as zero. Analytics relies on this number to measure real engagement with series pages, so a watch reporting 0 ms after the page was visibly open for a while is misleading. A host test should open the series screen, keep it open, close it, and check that the reported elapsed time reflects that period.

The series screen tests currently open SeriesActivity through a helper that builds it with Robolectric, runs setup, and hands back only the activity. That is enough for checking the page address and its links. It cannot drive the later lifecycle, though. To see the watch the screen sends when it closes, I need to pause, stop and destroy it, and that needs the ActivityController. So I am splitting the helper. A new openScreen returns the controller after setup, and the existing open simply calls get() on it, so the current tests keep their behaviour.

The new test uses the stub server the other tests use: a signed-in user, a seriesWebViewUrl remote config, and a scrapped series "12". It opens the screen from "home", sleeps 300 ms, then closes it through the lifecycle. It then awaits the first entry recorded under "12" in server.seriesWatches. I assume the stub server collects watches that way. The payload is a raw string, so rather than parse it I match a regex for an "elapsed" field with a quoted digit string and require the value to be at least 300.

The bound is one-sided on purpose. Thread.sleep guarantees at least 300 ms of wall time but says nothing of an upper limit, so asserting a ceiling would make the test flaky. This only holds if the screen measures elapsed time with a real clock. If it uses the Robolectric main-looper clock, it would not advance during the sleep, and that is worth checking. Passing the watch string as the assertion message means a failure shows the actual payload. Expecting elapsed as a quoted string follows the format I believe the watch uses, but I should confirm it against the sender.